When a characteristic row's selected state changes, the list does not redraw it, so the selection indicator stays stale until something else forces a rebind. The row model should count the selection state when deciding whether two models differ, so that toggling selection updates the row.

This generated Epoxy model, CharacteristicSelectionViewModel_, decides whether a row needs rebinding through equals and hashCode. Right now equals compares only the nullness of characteristic, plus onSelectedListener and the visibility listeners. hashCode mixes in the same things. The boolean selectedCharacteristic is left out of both, so two models that differ only in selection look identical. The diffing then skips the rebind and the checked state on screen stays stale.

The fix is to compare selectedCharacteristic directly in equals and to fold it into hashCode as 1 or 0, in the same place as the other fields. That keeps the two methods in step, so equal models still hash equally. Since it is a primitive boolean, no null check is needed. A test should build two models that match in everything except selectedCharacteristic and assert they are not equal. It should also check that equal models give equal hash codes.